In Function42Widget, the three jump buttons (the "worship/dhikr" and "worship/tasbin" routes and the "gallery/share?type=1" share entry) need their intent setters handed to AppWidgetHelper.buildJumpPendingIntent in a form that call accepts. Each tap must still fill in its extras as before.

Right now each call to AppWidgetHelper.buildJumpPendingIntent gets a setter object as its third argument: IntentExtraAction(1), ShareContentSetter() or DuasShareIntentSetter(). Each of these classes has an invoke that takes the intent. My guess is that the parameter is declared as a Kotlin function type, and these classes only offer an invoke operator rather than being subtypes of that type. That would cause a type mismatch at these three call sites. I still need to check the helper's signature to confirm this.

I could make each setter class implement the function type, or widen the helper's parameter. Both would touch other files and other callers. Wrapping each setter in a lambda that calls invoke on the intent fixes only these call sites. The route strings, the request code 8 and the IntentExtraAction argument 1 all stay as they are. One difference is that each setter is now built when the lambda runs, not when the pending intent is built. That is harmless if the setters hold no state, which I should check. A test should confirm that each of the three pending intents still carries the same route and extras as before.